In SwipeAdapter, the line-total calculation stores the parsed quantity and unit price in variables named `a` and `b`. Anyone reading it has to trace the parse calls to learn what each holds. The names should say what the values mean, with no change in behavior, as part of a wider rename of opaque variables across the adapters and activities.

In the adapter's view-building code, once the real count and the shop goods' sell price are both non-null and non-empty, each is parsed with Double.parseDouble. The two results are multiplied, formatted with `df`, and given a "元" suffix for `allPriceTextView`. Otherwise the view shows "0元". The only problem is readability: `a` and `b` hide that one is the quantity from getRealCount and the other is the price from getSellPrice.

I'll rename them to `realCount` and `sellPrice` to match their getters, and leave the logic, guards, formatting and fallback text as they are. I won't pull out a helper or change how the values are parsed. That would mix behavior changes into a pure rename, and the parsing of malformed strings would need its own review. Both names are local to this block, so nothing else in the file depends on them. The companion edits in other classes are the same kind of rename. A test only needs to confirm the displayed total is unchanged for valid inputs and that "0元" still appears when a value is missing or empty.